The supervised-collaborator loader still refers to the query object through an unclear type, `i0`, and releases it through an equally unclear method, `m()`. Readers cannot tell what it holds or what finalize does. The repository that builds this loader is moving to Room's own query and flow types. The loader should use the same readable Room query type, so its contract and cleanup are obvious at a glance.

Right now SupervisedCollaboratorLoader stores the query in a field typed `i0` and takes one in its constructor. queryList copies that field into a local of the same type. finalize calls `query.m()` in all three switch branches. The repository that constructs the loader, in watchByPaiSalarie, is switching to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. Once that happens, the loader's constructor signature no longer matches what the repository passes in. The field, the constructor parameter and the local in queryList all have to become RoomSQLiteQuery, and the `q4.i0` import gets replaced with `androidx.room.RoomSQLiteQuery`.

The cleanup call has to map to the Room equivalent. `m()` is what returns the pooled query, so it becomes `release()` in each finalize branch. The three branches stay identical, and I'm not collapsing the switch because the per-mode shape mirrors the call paths. The body of queryList presumably reads the query through the cursor helpers. Any other `i0`-specific calls in there still need a look so they compile against RoomSQLiteQuery. A test should check that watchByPaiSalarie emits the first matching row, or null when nothing matches, and that finalize releases the query in every mode.